The store-list request in the store picker screen has its API address written directly into the call. Across the app, screens post to different hardcoded addresses that mix hosts and schemes. Every screen should reach the one configured backend address, so that switching servers means editing a single place.

Right now `getData(String s)` in `SelectStoteActivity` posts `store.getstorelist` to an address typed inline. Sibling screens do the same thing with variants: some use https and some http, and the host names differ. Screens that should hit the same API can end up pointing at different servers. Changing the environment means searching every call site, and any site that gets missed fails quietly.

I'm going to have the call use the shared `HttpUrls.BASEURL` constant and import it. I'm choosing that over a per-class constant because the point is to have one value. The other screens, such as GoodsKinds, AddressManger, Fuli and the Team screens, get the same treatment at the same time. The request parameters (`method`, `key`, `latitude`) and the callback stay as they are.

I still need to confirm what `BASEURL` holds, including its scheme and any trailing path. That check matters most for call sites that currently use a different host. A test should show the store-list request going to the base URL with its parameters unchanged.